The collected-technicians screen ("my collections") no longer fits the rest of the app. It still imports helpers and the divider decoration from old per-module locations, uses a local item-child-click listener type instead of the adapter library's own, and finishes the refresh layout through unclear single-letter calls. The loader and removal helpers also cannot reach its adapter, page, token and location. The screen should build against the shared UI utilities and the library interfaces the other list screens now use, still stop both refresh and load-more spinners, and still load and remove collections.

Today MineCollectActivity imports defaultDispatcher, pageCoroutineContext, showLoading and DividerItemDecoration from several scattered packages, plus an OnItemChildClickListener from app.adapter.listener. Its Page callback calls refreshLayout.k() and refreshLayout.q(), and it is unclear what those names mean. The adapter, page, token and location fields are all private. Coroutines start by passing CollectRemoveTask or MineCollectLoader straight in as the launch block. The sibling screens (MineMessageActivity, AllPackagesActivity, OrderListFragment) have already moved to app.ui.util and to the named finishRefresh and finishLoadMore calls, so this screen is now the odd one out.

I'll point the imports at app.ui.util and use the library's com.chad OnItemChildClickListener. That interface's onItemChildClick takes a BaseQuickAdapter<*, *>, so EmptyChildClickListener has to override that signature instead of BaseQuickAdapter<Any, BaseViewHolder>. The Page block will call finishLoadMore and finishRefresh, so both spinners stop however a page ends. The helper classes in app.coroutine (the loader, the remover, probably a refresh listener) read this activity's state from outside the class. Because of that, I'm dropping private on adapter, page, token and location rather than adding accessor methods. That matches what the other screens do.

The launches become ordinary lambdas that build the task and call remove() or load(). For example, the load becomes MineCollectLoader(this@PageLoadCallback, pageIndex).load(), which is the same form IntegralSubsidiaryActivity uses. It reads more clearly than handing over an object as a suspend block, and it no longer depends on those classes implementing a function type. I still need to check that CollectRemoveTask and MineCollectLoader actually expose remove() and load() with matching parameters. The removal keeps its order: showLoading() first, then the launch on defaultDispatcher(). Paging still runs in pageCoroutineContext(activity.page).

The riskiest part is turning token and location from nullable vars into lateinit non-null ones. Before, a read before assignment just gave null. Now it throws. So I have to confirm that both are set in initUI or on creation before any loader or remover reads them, and that no caller still assigns or compares null. The Page comment still holds: the block reads view, so it must not run before the binding exists. A test should check three things. A finished page stops both refresh and load-more. A pull-to-refresh passes true and loading more passes false. Removing an item shows loading and then runs the removal with both the technician id and the item.